When the same user info is cached twice, for example the same account "13800000204", the string written to shared preferences is identical both times. Anyone looking at the stored preferences can tell that the value has not changed, or that two devices hold the same account. Each write of the cached user info should produce different stored text, even when the content is the same. Reading the cache back must still restore the original account, and empty values should stay empty.

CloudSdkAesCryptUtil currently encrypts with AES/ECB/PKCS5Padding. The key is the first 16 bytes of the SHA-256 of the passphrase, and the output is Base64 with NO_WRAP. There is no IV or other per-call input, so the same passphrase and text always give the same cipher text. UserInfo.cache probably goes through this helper before it writes under "key_share_preference_user_info". If so, that explains why caching the same account twice stores the same string.

I am switching to AES/GCM/NoPadding. Each encrypt call draws a fresh 12-byte IV from SecureRandom and uses a 128-bit tag. The IV goes in front of the sealed bytes, and the whole thing is Base64-encoded into one string, so callers still store and pass a single value. On decrypt, the first 12 bytes of the decoded data become the GCMParameterSpec IV and the rest is the cipher text. CBC with a random IV would also make repeated writes differ. GCM adds a tag check on read-back at little extra cost, and it needs no padding. The key derivation stays as it is, and the empty-string shortcut on both sides stays too.

Values already stored in the old ECB form will not decrypt under GCM; decrypt will throw. I still need to check how UserInfo.getCache and other callers handle that exception, so that an old cache is dropped cleanly rather than crashing. The test in SignInTest caches the same account twice and asserts that the two stored strings differ. It then loads a fresh UserInfo through getCache and asserts the account comes back as "13800000204".